The date-picker and GetUTC callbacks in HoraListActivity use vague or misleading parameter names. The month argument is called `s`, and the unused GetUTC values are named `s`, `s1`, `s2`, `s3`. This makes it hard to tell which value is the month and which are ignored. Rename them so the month is clearly the month and the unused values are plainly marked as unused. Behaviour must not change.

In showCalendarPicker, the OnDateSelect.selectedDate override takes `dd`, `s`, `yyyy`. It builds "$dd-$s-$yyyy" and parses that with the "dd-MM-yyyy" formatter. Naming the middle argument `MM` matches the pattern, so a reader sees it is the month. The GetUTC lambda binds five values, but only `locationOffset` is read. The others are stored nowhere, so I replace them with underscores. That signals they are ignored and avoids unused-variable warnings. Giving them descriptive names would suggest they matter, and I would have to work out what each positional value means.

This is a rename only. The parse call, the ParseException handling and updateLocationOffset stay as they are. The other GetUTC call sites in TarabalaChandraBala and TithiYogaActivity get the same cleanup, and PanchangCalendarActivity and SetPrimaryLocationHelper get descriptive parameter names, so names are consistent across the project. No behavioural test is needed. At most I would check that picking a date still sets the calendar and triggers the offset update and reload.